The J32 change-password journey is covered by two instrumented tests that overlap. One walks Mine → settings → change password with a fresh code. The other launches the screen directly to check that a made-up code is rejected. That second test waits for an English "Password changed" toast, but the app shows "密码修改成功", so it cannot pass. I want one test covering the whole journey: reach the screen through settings, get turned away with a made-up code, succeed with the sent code, and confirm the new password now works and the old one is refused.

Right now `modifyPassword` logs in, opens settings, taps `modify_password` and types the phone number. It then fills `sms_code` straight from `smsCode(...)`, enters "new456" and confirms. It waits for "密码修改成功" and checks `loginCode` returns 0 for the new password and 20001 for the old one. `modifyPasswordNeedsTheSentCode` launches `ModifyPassword` directly instead. It requests a code, types "999999", waits for "验证码错误", retypes the real code and confirms. Its final wait expects "Password changed". That text doesn't match the app's message, so the wait probably just times out. It also never checks the server-side login results, and it only inspects the password prefilled on the `Login` screen.

I could fix the toast string and keep both tests. But they share the same setup, and each covers only half the journey. Merging them gives one path through the real navigation. I keep the settings route from the first test and splice in the wrong-code step from the second, right after the phone number is typed. The code from `smsCode` is captured before "999999" goes into the field, so the real code can be typed back in afterwards.

The merged test has to pin down four things. A made-up code brings back "验证码错误" and changes nothing. The sent code brings back "密码修改成功". After that, `loginCode` gives 0 for "new456" and 20001 for `PASSWORD`. Finally, a freshly launched `Login` screen shows "new456" in its password field. The Javadoc on `modifyPassword` gets updated to describe all of this, and the separate test is deleted.